Tapping an advert in the banner on the access-control (门禁) tab should open that advert's page, but today this does not work properly. The page that should come up is the in-app web screen showing the tapped advert, for example the one titled "物业服务热线". The advert's picture and link come from the server as paths on its host, and these paths should load from the app's host, not be treated as local files. This matters because the banner is the way residents reach property-service information. The behaviour should also be covered by the main-screen tests, so that it cannot break again unnoticed.

The web screen receives an advert whose image and url are server paths beginning with "/". ImageLoader2.loadImage hands whatever string it gets straight to Glide, so such a path is probably treated as a missing local file and nothing shows. I will prefix it with BaseApplication.getInstance().getHostString() when it starts with "/" and no file exists at it. I check the file as well as the slash because local absolute paths also start with "/" and must keep loading as files. A null url stays as it is. Other callers that load server paths may need a look.

To test it, I tap "门禁" on the main screen and find the MyImgScroll banner. I move it to item 1 without animation and settle. Then I pick the child whose left edge equals the banner's scrollX, since that is the page actually on screen, and click it. ARouter hands the navigation to its own thread first, so I wait with Host.until until the application shadow reports a started activity. Then I assert that the next activity is a WebActivity and that its adv is titled "物业服务热线".

Routing across tests needs care. ARouter is initialised once per JVM, and its internal _ARouter keeps in mContext the Application of whichever test ran first. A phone starts each run in a new process, but here later tests would start routes from a stale application, and the current application's shadow would never see the started activity. I would rather not re-initialise ARouter, because it probably guards against a second init. So in setUp I set the static mContext field on _ARouter by reflection to RuntimeEnvironment.getApplication(). This makes setUp throw Exception. It relies on an internal field name, which I accept for a test helper.